The press-handling classes for track playback (TrackPlaybackSync and PressSlopConsumer) run against a general task scope instead of the pointer-event scope that gesture handling provides. Because of that, their run step cannot be handed straight to the gesture-awaiting code. Pointer handling should run in the pointer-event scope it belongs to, with no change to which presses are accepted or dropped.

Today both run methods take a TaskScope. TrackPlaybackSync awaits the next event and forwards a press to the press handler only when it is a press, its flags have 0x01 or 0x20 set (the mask 0x21), and no change is consumed yet. A press that fails those checks is dropped, and non-press events go to the callback. Awaiting, press handling and other-event handling all go through PlayerUtils with the task scope. The caller in the dispatch code builds a TrackPlaybackSync and passes the object itself to awaitGestures, which does not match a gesture block. I plan to make run take a PointerEventScope, call awaitNextEvent, handlePressEvent and handleOtherEvent directly in that scope, and pass TrackPlaybackSync(...)::run to awaitGestures. Wrapping a TaskScope around the pointer scope is the other option, but it only hides the mismatch.

The classification logic stays exactly as it is, and PlayerUtils.isPressEvent is still used for the check. PressSlopConsumer gets the same scope type so that DownDetector.awaitFirstDown receives the pointer scope. The call site also changes: its first argument is cast to PlaybackContext, and the trailing null goes away. The direct helpers and the constructor signature still need a look. A test should pin down three cases: a press with flag bit 0x01 or 0x20 and nothing consumed reaches the press handler, a press with a consumed change or neither bit set is dropped, and a non-press event reaches the callback.